The hand-written input adapters for our GraphQL mutations (payment send, signup, MFA code, captcha verification, payment method and similar) do not type-check cleanly. The custom scalar adapter lookups leave their value type for the compiler to guess. The `Optional.Present` checks rely on whichever `Optional` happens to be in scope. These adapters must build reliably and be unambiguous about which types they handle. The JSON they produce has to stay exactly the same: same keys, same order, absent optionals omitted and present nulls sent as explicit null.

In `PaymentInputAdapter2.toJson`, each scalar field except the amount goes through `customScalarAdapters.responseAdapterFor(SomeType.type)` and then `.toJson(...)`. The type parameter of that lookup only shows up in its return type. The chained `toJson` call does not feed inference back into it, so the compiler has nothing solid to bind it to. That is probably why these calls are fragile. The `is Optional.Present` checks name a bare `Optional`, which could clash with another `Optional` visible in the file, such as `java.util.Optional`. I still need to check what each file imports.

My fix is to state the type argument at every lookup except the `AliasType` one and fully qualify the check as `com.apollographql.apollo3.api.Optional.Present`. Email, string and limited-string scalars all carry Kotlin `String` values, so `<String>` is right for them. The JSON scalar in the other adapters maps to `org.json.JSONObject`. I could instead rework the imports or add casts at each `toJson` call. Spelling the types out in place is more local and leaves nothing to import order.

The same pattern repeats in the MFA, source-amount, verification, signup and payment-method adapters, so they all need the same treatment. In each I should confirm the chosen type argument matches the field's declared type. Behaviour must not move. The amount still goes through `Adapters.DoubleAdapter` as a JSON number. Optional keys are still written only when Present, and the captcha still goes through `VerificationInputAdapter`.

A serialization test should pin down three things. Key order is unchanged. An Absent optional leaves its key out. A `Present(null)` writes an explicit JSON null.